CalculateActivity has collected small lint warnings and readability problems that make the dose code harder to review. There is a raw generic list, a bare numeric preferences mode, empty-string concatenations in front of values that are already strings, and casts that change nothing. Two comments point to fixed source line numbers that no longer match and mislead readers. I want these cleaned up so the code reads clearly and compiles without these warnings. Dose text, rounding, saved weight and age, and preference storage must behave exactly as they do today, because this is a medical dosing calculator.

Today the activity declares arrayFrecuencia as an ArrayList<Integer> but builds it with a raw new ArrayList(), which triggers an unchecked warning. It opens its preferences twice with getPreferences(0): once when it reads the saved weight and once in onDestroy when it writes. Several places build display text by putting "" in front of formatDosis.format(...). These are the radio button labels, infoSubtitle and dosisPG. The saved weight is read with an explicit (double) cast on getFloat, and roundToOne wraps Math.round in a (double) cast. None of these is a behaviour bug. They are noise, and each one makes a reader stop and ask whether something subtle is happening.

The comments are a different problem. One says the button ids are "set at 313" and another says frecuencia "was set by actualizaFrecuencia at 327". Those numbers already do not match where the code sits, and any edit above them makes them drift further. Both comments record a real constraint. The radio button id equals its index into arrayDosis, and the actualizaFrecuencia call must run before infoSubtitle is built. I want to keep both constraints but point to the code itself instead of a line number: the setId call below, and the actualizaFrecuencia call above.

For the preferences mode I use MODE_PRIVATE rather than keeping the literal. It has the same value, 0, so the stored file and its access do not change. The constant also says what the argument means, and it matches the other call in onDestroy, which has to change with it. For the list I spell out the type argument instead of relying on the diamond operator. That keeps the line explicit and fits the existing style of arrayFrecuencias just below it.

I need to check every removed cast and concatenation for equivalence. getFloat returns a float, and assigning it to the double peso widens it implicitly to the same value, so the later comparison with pesoMin sees the same number. Math.round on a double returns a long, and a long assigned to a double widens to the same value as the explicit cast gave, so erroradmitido and the rest of roundToOne are untouched. formatDosis.format returns a String, so dropping the "" prefix only removes a needless concatenation, provided it never returns null. It does not, and the length() checks on infoSubtitle and dosisPG still see the same strings.

The same sweep belongs in the neighbouring classes so the project is consistent. In DBHelper, the fully qualified java.io.InputStreamReader can use its simple name, and cuentaFavoritos can return the count directly. In CustomCalculate, the (int) cast on 24 / numeroTomas is redundant, because that division is already integer division, as the existing comment describes. Removing the cast leaves the "cada N horas" text as it is.

Because nothing should change behaviour, a test should pin existing outputs rather than new ones. It should cover the formatted dose labels and subtitle for a sample record, including trailing-zero stripping such as 2.5 and 10. It should check that a saved weight below pesoMin is raised to pesoMin after reload, that roundToOne gives the same results for concentrations below and at or above 200, and that the CustomCalculate interval strings are unchanged. Otherwise a successful build with fewer warnings is the main check.